In the message cloning code, the local variable `ct` reads as "content type", but it holds the value of every header in `NON_MATCHING_HDRS`, including transfer encoding. The misleading name invites mistakes when someone next edits the loop. The name should say what the variable holds, with no change in behavior.

At present the clone path copies all header lines into `clonedMessage`. It then loops over `NON_MATCHING_HDRS`, fetching each header with `getHeader(name, null)` and setting it on the clone whenever the result is non-null. The comment above the loop says those are the content type and transfer encoding headers. The single variable `ct` holds each value in turn, so its name only fits one of them. This is part of a wider rename of cryptic locals, like `index1` to `firstComma` and `i` to `hash` elsewhere.

I'm keeping the declaration outside the loop and changing only the name, to `headerValue`. Moving it into the loop body would be tidier, but that's a separate choice and this stays a pure rename. There are no edge cases: the null check and the setHeader calls keep the same logic. Existing clone tests should pass unchanged. At most, a test could confirm that both content-type and transfer-encoding survive cloning.